In the AML advanced search controller, the local that holds the "mappingConfirmed" field condition is called `datefieldType`, though it has nothing to do with dates. That misleads anyone reading the dynamic conditions. It should get a name that matches its field, with search behaviour left exactly as it is.

The dynamic conditions block in `AMLAdvancedSearchEngineController` builds a `FieldType`, sets it enabled and selected, names it "mappingConfirmed", and adds an EQUALS Boolean.TRUE condition. The variable is called `datefieldType`, which is probably left over from a copy of some date condition. The next block already follows the pattern of naming the variable after the field, `collectionMethodfieldType`, so I'll rename it to `mappingConfirmedfieldType` to match. That keeps the existing casing instead of bringing in a new style for one variable.

This is only a local rename. The field name, the value, the operator and the order in which the condition goes into `dynamicConditionsList` all stay the same, so the generated query should not change. I'm doing similar naming cleanups in the consignment filter, report filter, reference editor handler and enum editor at the same time. The compiler is enough to check this, but if a test exists it should confirm the mappingConfirmed EQUALS true condition is still there.